In the WayBillApter adapter's convert method, helper and item are non-null parameters, but the code still applies the `!!` operator to them. The compiler flags these as unnecessary non-null assertions, and they make readers wonder whether null is possible. Remove the noise so the adapter compiles cleanly without changing what any row displays or how clicks behave.

In convert, helper is declared as BaseViewHolder and item as WayBillBean.RecordsBean, both non-null types. Even so, the first addOnClickListener call uses `helper!!`, and the offer check that builds sijibaojia uses `item!!`. All the later calls use helper and item directly, so the assertions do nothing. They only produce warnings and hint at a nullability that the signature rules out. Sibling adapters such as OpenBillApter and PayDetailsApter carry the same leftover `helper!!` pattern and are being tidied in the same pass.

I will drop just those two operators. Adding `?.` or null checks would be wrong, because it would imply the values can be null. Behaviour stays the same: cbItemCarCook still reports child clicks, and sijibaojia still shows offer/100.0 followed by "元" when offer is greater than zero, or "暂无" otherwise. No test needs new coverage. A clean compile with fewer warnings is enough, and an existing check that an offer of 12345 renders "123.45元" would still hold.